The request builder keeps the "Connection: close" header in a constant named keepAliveHeader. The name says the opposite of what the header does and contradicts the comment above it. Anyone reading the request assembly can wrongly think connections are kept alive. The name should match the header's real meaning, with no change to behaviour.

Right now SSLCommunicatorImpl holds "Connection: close" in a private static final String called keepAliveHeader. Both request paths add it after a CRLF. The POST branch puts it after the Content-Length header and before the blank line that ends the headers. The GET branch puts it just before the final CRLFCRLF. The comment above the constant explains the intent: one request per connection, with the server asked to close the connection so the read loop stops at end of stream. The value and the comment agree, but the name points the other way. A future reader could "fix" the value toward keep-alive, and the read loop depends on the close.

I am renaming it to connectionCloseHeader and updating both uses. The header text stays the same, and I am not pulling it into a shared helper, because this is only a naming problem. The constant is private, so no other code should refer to it. A quick search will confirm that. The bytes of the request do not change. A test that checks the assembled GET and POST strings would still see "Connection: close" followed by the same CRLF layout.